HomeFragment's live slider and the MyLiveMatches list each turn a live-match JSON entry into a Game with the same field mapping and the same red live styling, written out twice. The two should stay identical, so that a change to one cannot leave the other behind.

Right now HomeFragment's response handler walks the "matches" array. For each entry it builds a Game by hand: match_id, ft, st, slogo, flogo, info, team, contest and gtype via getString, then the colour "#FFF02222" and the ic_fiber_red drawable. It then sets isCancel to View.GONE for the slider card. MyLiveMatches runs the same sequence in its own loop. I'll move that mapping into a static package-level method on MyLiveMatches that both loops call, instead of keeping two copies in sync or building a shared base class for two fragments that otherwise differ.

The isCancel call stays in HomeFragment, because only the slider uses it. The helper throws JSONException, which matches how getString already fails. A missing field still aborts the whole parse in both places, and both handlers probably already catch it. MyLiveMatches needs the JSONException import. A test should feed one entry to the helper and check every field plus the red colour and drawable, and check that one missing key still throws.